The shortcut and search tests spend a whole separate test, with its own clock pinning and a fresh app launch, to show that a drawer screen picked after a shortcut survives the app going to the background and coming back. The first shortcut test already launches the News shortcut. The same guarantee should be covered inside that existing flow, so the suite stays shorter and cheaper to run.

Right now a dedicated test pins the clock and launches with the NEWS action. It waits for the "News" title, opens the Standings drawer item, and then runs the controller through pause, stop, restart and resume. After that it checks that checkedItem and the title are still Standings. Its setup before the drawer pick is the same as the opening of the preceding test, which also launches on News and asserts that drawer_news is checked. I'll fold the check into that test, right after the News assertions and before the loop that hands STANDINGS and STATS to the open activity through singleTop. Then I can delete the standalone test.

I'll pick Teams rather than Standings here. Standings is one of the screens the later loop triggers through its shortcut, and a screen that doesn't come up later makes the checks at this point independent of it. The checks that matter are that checkedItem equals drawer_teams and the action bar title is "Teams" after the lifecycle round trip. The point is that the state restored on resume must not fall back to the launch shortcut's News screen. The loop that follows then runs from Teams instead of News. That should be fine because each iteration asserts its own title and item, though I'll confirm it still passes. The unused lastUpdateTime field in GameListFragment is being dropped alongside this, but that is only cleanup.